TextBadge is still wired to the old image presenter and the old way of getting an avatar provider. The image code now lives in a presence tracker under the images package, and AvatarProvider hands out per-context instances through getInstance. TextBadge must follow these so it builds again, without changing what it does. It should still start loading when shown and stop when hidden, keep the bounds it is given, and report which drawable it is showing.

Today TextBadge builds its presenter from app.presence.PresenceTracker, using AvatarProvider.forContext. show and hide call helper.start and helper.stop. setBounds stores the rectangle in the tracker's area and applies it to icon when that exists. isShowing compares icon by reference. The replacement tracker in app.images keeps the same constructor shape, taking a provider and a host view, but it names things differently. Attach and detach go through loader.onAttached and loader.onDetached. The current image is the field drawable. The stored bounds live in the holder, as holder.b, whose naming is unclear. The provider comes from getInstance. So this is a rename-and-rewire: swap the import and map each old member to its new counterpart.

I could hand setBounds straight to the tracker's own setBounds. That method goes through holder.c rather than writing holder.b, and I'm not sure the two are the same. So I keep TextBadge's current logic: always store the rectangle, and push it to the drawable only when one exists. Whether the two paths agree still needs a look. The edge cases stay as they are. Bounds set before any image loads must be kept and must not throw on a null drawable. isShowing must return false for null and for an equal but separate drawable. Other users of the old tracker and of forContext probably need the same update. A test should check that show fills drawable and invalidates the host, that hide detaches, that bounds reach an existing drawable, and that isShowing matches by identity only.